The merchandizing home feed adapter still sits on the older sectioned adapter base and the old smart-ordering tracking helper. Shared code is moving to an enum-keyed section base, a generic band adapter, and a renamed tracking helper, so this adapter no longer fits the rest of the code. The home screen should keep every band it shows today, in the same order, with the same stable item ids, insertion scheduling and campaign handling. It should only move onto the shared section and tracking pieces, so that every home band is registered and looked up one way.

Right now the adapter's constructor builds about forty bands and binders: loading, wine club banner, referral banner, the super cards, the markets, the taste-preference cards and the rest. It registers each one with registerSection under a SectionType2 constant. The three taste-preference cards are the exception: they register under whatever their getBandSource() returns. getItemId mixes the view type with getSectionOffset. addSection and clearAll cast bands to a raw BaseBandAdapter. The campaign loop reads SmartOrdering.orderInteractions.

None of this fits the code around it anymore. The click listeners for mixed cases, preferences and the wine club banner now record through TrackingEvent2.InteractionType.recordFor. BaseBandAdapter now takes two type parameters. The section base I am moving to is adapters.AdapterContext. It keeps binders in a map keyed by Enum, exposes registerBinder and getBinder, and derives the view type from the ordinal of getSectionAt(position). So I rename the registration calls and switch the lookup in addSection to getBinder. The casts in addSection and clearAll and the parameter types of scheduleInsertion and CampaignViewCallback all use BaseBandAdapter<*, *>. The campaign loop reads TrackingEvent2.orderInteractions. getItemId keeps the same shape, view type times 100 plus a per-section index, but now takes that index from getSectionPosition.

I could leave a thin registerSection shim on the old base and keep this class untouched. But that keeps two registries alive and two ways to find a band. The new base's getItemCount, positionOf and getAdapterForViewType all work off its own binders map, so every band has to go through registerBinder or those methods will not see it.

Edge cases I need to handle:
- Registration is a plain map put. If two taste-preference cards ever return the same getBandSource(), the later one silently replaces the earlier. I should check that wineStyle, grape and region really hand back distinct constants.
- positionOf throws IllegalArgumentException for an unregistered binder or for a section position past the end. Any caller that used to rely on a lenient lookup would now crash.
- getSectionPosition scans every earlier row. Since getItemId calls it, the cost grows with the list. That is probably acceptable for a home feed, but I want to keep an eye on it.
- getItemId depends on getSectionPosition matching the old getSectionOffset for the same row. Otherwise stable ids change and animations break.

Several other places still need a look. The new base declares getSectionType(viewType) and getSectionAt(position) as abstract. This class overrides getSectionType with a parameter named position, so I have to confirm it maps an ordinal back to the constant, as the base expects, and that getSectionAt is implemented. clearAll still iterates this.bands, and I need to check whether that collection still exists or should become binders. Adding adapterItem into items through a star-projected band may not compile as written, so the element type needs a look. The import of AdapterContext moves from sectioned to adapters.

Tests should pin down the following:
- Every SectionType2 the constructor registers resolves through getBinder to the expected band, including the three taste-preference cards.
- getItemId gives the same value as before for a fixed layout, and differs across rows of different sections.
- getSectionPosition and positionOf round-trip for rows inside a section.
- addSection places the item in the right band.
- clearAll leaves both the section list and every band empty.
- scheduleInsertion still returns early for sticky headers and out-of-range indices.